In the office-supply management list, paging drifts away from the search that is on screen. If someone changes the type, number or name fields after a search and then scrolls to load more, the next page is fetched with the new, unsubmitted values. The list then mixes results from two different queries. Later pages should keep using the filters from the search that started the list, until a new search is run. Separately, resolving a type name before the type list has loaded should not crash.

Right now loadData reads the filters from the panel widgets on every call, whatever the value of what. It gets the type id through getTypeId on the type field's text and reads no and name directly. currentIndex is incremented before a next-page request. So any page after the first, which is probably a call with a non-zero what, is built from whatever the fields hold at that moment rather than from the query that produced page one. My fix is to remember the three filter values in fields. I capture them only on a fresh load (what == 0) and pass those stored values to Api.getOfficeSupplyList on every page. I keep the existing rule that the type filter is "" when the field is empty, and the rule that the shared "intOSTID" preference is not used here, because the add and modify forms share it.

I considered disabling the fields while paging or clearing the list on every edit, but both add UI coupling. Snapshotting at the point where a query starts is simpler and matches what the user thinks a search is. The stored values start as "", which matches an empty first search.

setTypeName loops over dataLists, and dataLists can still be null early on. So it returns "" in that case instead of throwing. I still need to check which callers of loadData pass 0 and which pass other values, to confirm the split.

A test should run a search, edit the fields, trigger the next page, and verify that the request still carries the original filters. It should also cover setTypeName with a null dataLists.